When one listener on the app's event bus registers or unregisters a listener while it is handling an event, the rest of the listeners never hear that event. This shows up with the guide-update event and with the event sent when a title is played to its end: a second screen silently misses the refresh. Every listener that was registered when an event fired should hear it, whatever an earlier listener does to the listener list while handling it. A listener that joins during delivery should start hearing events from the next one.

Today both notifyEvent overloads in EventObservable walk mObservers directly inside a synchronized block. If an observer's onEvent calls registerEvent or unregisterEvent, that changes mObservers during the walk. The existing comment says what happens next: the loop ends with an exception that is swallowed, so every later observer misses the event. The synchronized block gives no protection here because the change comes from the same thread, which already holds the lock.

The simplest fix that keeps the current behaviour otherwise is to walk a snapshot, ArrayList(mObservers), in both overloads. Observers that were present when notification started all get called. One that leaves mid-delivery has already been called. One that joins is not in the snapshot, so it first hears the next event, which is the semantics I want to state in the comment. I could defer registration changes until delivery ends, but that adds state and needs a careful look at the register and unregister paths, and a copy is cheap for lists this small. The try around the loop stays.

The test in YTVContentManagerTest should cover both overloads and both kinds of change. For EPG_UPDATED, sent with no data through refreshCurrentEpgGrid, a "joiner" registers a "late" listener, and "stayer" must still hear the event while "late" must not, so exactly two entries in order. That delivery may come off the main thread, so the test waits with until. For UPDATE_AFTER_PLAY, carrying "vod-1" from onPlayContentEnd, a "leaver" unregisters itself, and "stayer" must still receive the data.